The up-next cue point calculation goes through awkward wrapper accessors, getUpNextCuePointTimeValue() and playerAutoplayThresholdAlias, rather than the plain properties. It should read the up-next cue point and the autoplay threshold directly, so the code stays readable and in line with the cleaned-up player and config models, while keeping the same behaviour.

Right now the function returns the player state's up-next cue point in whole milliseconds when one is present. Otherwise, for a positive cuePointMs, it scales that value by the autoplay threshold and truncates with toLong(), for example 1000 × 0.9 gives 900. A zero or negative cuePointMs is returned unchanged. The values are reached through getUpNextCuePointTimeValue() and playerAutoplayThresholdAlias, which are odd indirection layers. Nearby player code, such as the skip-intro check, is moving to the real properties in the same way, so I'll use upNextCuePointTime and playerAutoplayThreshold directly.

The null handling and the positive-only scaling stay exactly as they are. I'll probably need to confirm that VideoPlayInfo exposes upNextCuePointTime as a nullable Duration and that AppConfig has playerAutoplayThreshold. After that the old accessors can probably be dropped. Tests should pin down three cases: the player-state value wins when present, the scaled and truncated fallback applies for a positive cue point, and zero or negative values pass through unchanged.